Robolectric tests that open screens finish while those screens' network loads are still in flight. Late answers then land in the next test, where a loader they touch fails on the new main looper. Each test's loads should finish inside that test, so one test's leftovers can no longer break another.

The shared test helper object can already wait for a screen to start via idleUntil. Nothing waits for the app's own HTTP traffic, though. Many tests check what they need and return while ApiClient's OkHttp client still has calls running. When an answer arrives after the test ends, whatever it posts runs against the next test's main looper, and that test fails for reasons that have nothing to do with it. I want one helper that runs the main looper until three things hold together: the dispatcher has no running calls, every pooled connection is idle (so each answer has been read), and the main looper is idle (so the posted callbacks have run). Checking only the dispatcher would return too early.

If retrofit isn't built yet, or its call factory isn't an OkHttpClient, there is nothing to wait for, so the helper returns. If the calls never settle, it fails with a clear message. Every screen-opening test class but NotificationSettings has to call it first thing in its @After, before it resets server state. The NotificationSettings wait probably also needs to require the view model's value.